BottomNavBinding looks up its bottom navigation view and inflates its layout using hard-coded numeric resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated and IDs shift. The binding should refer to its view and layout by their named resource identifiers, so it stays correct across builds and is readable.

Right now bind() passes the literal 2131362820 both to ViewBindings.findChildViewById and to getResourceName when building the "Missing required view with ID" message. inflate() passes 2131558432 to the inflater. Those integers only mean something for one specific resource table. If aapt assigns different values after a resource is added or removed, the lookup returns null or inflates the wrong layout, and nothing in the source warns about it. I'm switching these to R.id.bottom_nav and R.layout.activity_bottom_navigation_view, which requires importing lanvovan.footballerlifelite.R. I'm fairly sure those are the right names for these values, but I still need to confirm both entries exist in R, in particular that the layout file is really named activity_bottom_navigation_view even though the class is called BottomNavBinding.

I'm leaving the control flow alone: same null check, same exception text, same constructor call. That keeps the behavior identical apart from where the ID comes from. ConstraintTextBinding gets the same treatment, using R.layout.fragment_dashboard and R.id.text_dashboard, and other binding classes probably need a check for literals too. A test should inflate BottomNavBinding and assert that bottomNav is non-null. A second test should bind a root without that child and assert that the exception message names bottom_nav.